The pairing callbacks the presenter sends to its card (the "Checking..." PIN notice, retry and cancel) have moved within PairingContract and now belong to the PairingPresenter interface. The presenter still targets PairingCard, so it no longer matches the contract. The card should keep getting the same notifications at the same points in the flow.

Right now the presenter holds a loosely typed card and casts it to PairingContract.PairingCard in four places. It calls onPinEntered("Checking...") when a PIN is submitted. It calls onRetry on two paths: inside the PIN-check result handling, and inside a posted runnable just before onFinish. It calls onCancel from another runnable. The contract is being reorganised so that these callbacks sit on PairingContract.PairingPresenter. Every cast therefore has to target that interface. The interfaces around it are being reshaped too, for example ConnectionCardRequest.onCancel now returns a boolean.

I'm only changing the cast target. Retyping the card field would remove the casts, but it would change where the field is assigned, and that is more than this needs. The null checks stay as they are. I still need to look at whatever assigns card, because if that object doesn't implement PairingPresenter, each of these sites throws a ClassCastException. A test should use a mock card that implements PairingPresenter. It should check that the card receives "Checking...", onRetry on both retry paths and onCancel on cancel, and that a null card causes no error.